Branding's generated serializer gets its empty type-parameter serializer array from an unclearly named helper, d0_2.b. It should use the standard kotlinx.serialization constant, as the other serializers in the project do, so all serializers share one recognizable source.

Branding.$serializer returns d0_2.b from typeParametersSerializers(), and it imports K2.d0_2 only for that. The name says nothing about what the value is. The other model serializers are moving to kotlinx.serialization.internal: UploadReply, Release and QueueItem now return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Branding should match them. Branding has no type parameters, so the right value is an empty KSerializer array, and the library's shared constant expresses that directly. Keeping a separate private alias would leave a second source to maintain.

I'll import PluginHelperInterfacesKt, return its EMPTY_SERIALIZER_ARRAY, and drop the d0_2 import. The other imports, including M2.m_2 and a2.c_2, may still be in use, so I'll leave them alone. Once every caller has moved, d0_2 itself probably has no users left, but I still need to check that. A test should confirm that typeParametersSerializers() on Branding's serializer returns an empty array and that a Branding value still encodes and decodes the same way.